StartFragment no longer builds against the current shapes of the classes it uses. The share dialog's parameters have new names, and the welcome and no-coins dialogs now take their dismiss and positive-button handlers as assignable properties. Game state, the user's points and profile, and the "opened profile from leaders" flag are also reached differently now. The fragment needs to compile again without any change to what the user sees: challenge-a-friend sharing, the welcome/bonus dialog sequence, the low-balance store prompt, choosing the home game, and auto-opening games from notifications must all behave as before.

StartFragment still talks to the collaborators in their older form. It builds ShareDialog with emailUrl, agreeFee and refferCode. It calls setDismissListener and setPositiveButton on WelcomeToHoopitDialog and GeneralDialog. It reads game.isActive() and isNotNcaa() as functions, and UserRepository.getCurrentPoints() and UserRepository.myUserItem. It calls setOpenedProfileFromLeaders(false). Those members have been reshaped, so each of these call sites is now a compile error. My job is to adapt the call sites and leave the logic alone.

The ShareDialog call is the one where I can get the meaning wrong and still compile. BaseGameListFragment makes the same challenge-a-friend call. There the referral code goes into inviteText, the challenge flag maps to preGame = true, and the group-invite flag is inviteToGroup = false. I'll follow that mapping exactly: inviteToGroup = false, preGame = true, inviteText = referCode. The CHALANGE_FRIEND branch then opens the same kind of share sheet from both screens. The unchecked cast of data to String stays as it is, and so does the "challenge_a_friend" event.

The dialogs now expose dismissListener and positiveButton as properties, so I assign to them instead of calling setters. In showInviteDialog the dismiss body has to stay exactly the same. It clears inviteDialogShowing, shows any bonus held in bonusAmout, and resets the amount to 0 so the welcome and bonus dialogs never overlap. The positive action still opens the create-group dialog. In the low-balance path the store prompt still opens showStoreFragment and returns early, which leaves the pending bet ids set for the next try. One argument to GeneraDialogData goes from null to "". That parameter is probably no longer nullable, and an empty string should render the same for a ONE_BUTTON dialog. I still want to check how GeneralDialog treats an empty value there before I rely on it.

On the game side, isActive and isNotNcaa are now properties. The home-game choice keeps its order: first the first active non-NCAA game, then the first inactive game, and if neither exists home keeps its current data. openActiveGame and startPreGame keep the same guards. Each needs dataLoaded and a non-null game. openActiveGame also requires the game to be active, and startPreGame requires it to be inactive. The balance check still compares UserRepository.currentPoints with strict less-than against MIN_BALANCE_VALUE_FOR_BET. Going to LEADERS still clears the openedProfileFromLeaders flag, now by assignment. MY_SCORE still opens ProfileFragment with the user item, now from getMyUserItem().

Other files are being adjusted in the same pass, including BaseGameListFragment, BaseToolbarFragment and the new MainActivity. So I shouldn't expect StartFragment alone to make the build pass. Any remaining callers of the old ShareDialog, GeneralDialog and GameItem forms need the same treatment, and I'll search for them rather than assume they're all covered.

For tests, most of the risk is semantic and a unit test would pin it down well. With a game list that has an active NCAA game, an active non-NCAA game and an inactive game, the home pick should be the active non-NCAA one. Without the non-NCAA game it should fall back to the inactive one. With neither, home should not be updated. Below the minimum balance, the store dialog should appear and no bet fragment should open. The challenge action should open ShareDialog with preGame true and the code as inviteText. Dismissing the welcome dialog while a bonus is pending should show the bonus dialog once and then reset bonusAmout to 0.